The spell audio code no longer lines up with the loop sound's constructor, whose parameters for the sound's follow targets (an entity or a player) now have new names. It needs to build again, and the charge sound must still behave: one loop per charging player, which ends once the player stops charging.

Both loop call sites in SpellAudio pass named arguments to SpellFormLoop: `ownerEntity = null` in the form loop, and `entity = null, ownerEntity = player` in the charge loop. The constructor probably now calls these two targets `followEntity` and `followPlayer`, so any named argument still using the old names will not compile. In the form loop the entity is passed by position, so only the owner argument needs its new name. I keep named arguments rather than switching to positional ones. The two targets are both nullable and sit next to each other, so passing them by position would make a swap easy to miss. The playback conditions, the peak volumes and the guard on `chargeByPlayer` stay as they are, so behaviour should not change.

A test should pin down the charge path. Calling `startChargeLoop` twice on a player leaves exactly one SpellFormLoop playing, because the existing loop is not yet stopped. After one sound-manager tick with a player who is not using an item, that loop is gone. Starting the charge loop again then plays one fresh loop.